The hotel rates dialog no longer compiles. It still imports FilterCallback from a package that has been dropped. It also asks HotelDetailActivity for a redeem-mode flag that the activity no longer has. The dialog should build again. The tax description should stay hidden in the same booking modes the room list adapters already respect.

Right now HotelRatesDialog imports FilterCallback from callback and calls activity.isRedeemMode() on HotelDetailActivity. Both references are broken. FilterCallback now lives in hotel.filter, and the other filter dialogs and adapters are moving to that import. The activity's check is now isRedeemOrVoucher(), and HotelPhaseCnRvAdapter and HotelPhaseRvAdapter are switching their tax and redeem checks to it. The fix is to point the import at hotel.filter and call isRedeemOrVoucher().

I am not adding a local wrapper or keeping the old method name. The adapters already call the activity method directly, so the dialog should follow the same pattern. The method name suggests that voucher bookings now also hide the tax text, not only redeem. I will probably widen the nearby comment, which mentions only redeem mode. The rest of the guard stays as it is: a null hotelDetail or a dead activity reference still keeps the text hidden.

A test should check three cases. In normal booking the tax description is visible and uses the getIncludeTaxSwitch() text. In redeem mode and in voucher mode it is not made visible.